The home presenter and its sibling presenters are marked with a scope annotation whose meaning is unclear, and they are typed against generic contract Model/View types. On the home screen, a successful logout request (likely the one whose handler closes the popup) tells the view that the password was changed. Presenters should use the framework's activity scope and screen-specific contract types, and logout success should be reported to the view as a logout.

Today HomePresenter carries the annotation a_2 and extends BasePresenter<HomeContract.Model, HomeContract.View>, with an injected constructor that takes the same two types. LoginPresenter, ReissuePresenter, RetrievePasswordPresenter, MessagePresenter, FeedbackPresenter and InitiateReissuePresenter follow the same pattern. I want the scope to be com.jess.arms.di.scope.ActivityScope, which says plainly that one presenter lives per activity component. I also want each presenter bound to the model and view interfaces its contract names for that screen, so that the view methods a presenter calls are declared where they belong. In HomePresenter, the success handler at this point calls popContainer.e() and then mRootView.onPasswordChanged(). That handler probably serves the logout request, so the view reacts as if the password had changed. It should call a dedicated logout-finished method on the home view instead.

Swapping the annotation is not enough. Each contract has to declare the renamed nested interfaces. The Dagger modules that provide the model and view have to bind the new types. The components that inject these presenters have to carry ActivityScope, or the graph will fail to compile. The home activity has to implement the new logout callback, and I still need to check whether anything else relies on onPasswordChanged. A test should confirm that the DI graph builds, and that logout success calls the logout callback and not the password-changed one.